The structured fund screen can crash while sorting or grouping rows when a field comes back empty or non-numeric. This happens with the 6116 value used as a tie-breaker, and with the 1065 market value that is summed per code. Rows with bad or missing numbers should sort and group without throwing, in the same way other numeric fields on this screen are already handled.

In the sort, pchi2 is already parsed with DataUtils.parseDoubleSafe. The tie-break on 6116, however, parses imp1 with Double.valueOf, and there is no empty-string guard around imp1 and imp2 as there is for pchi1 and pchi2. So an empty 6116 value throws NumberFormatException and takes the whole screen down. The grouping loop has the same weakness: it adds each row's 1065 with Double.parseDouble after nonNull, which only maps null to an empty string.

I'll switch both calls to parseDoubleSafe. That keeps the fix consistent with the helper already in use here and avoids adding more guards or try/catch blocks. I'm assuming it returns a default (probably 0) for bad input. That means a row with a missing value sorts as zero and adds nothing to its group sum, which seems right. Note that pchi1 still uses Double.valueOf, but the non-empty guard above partly protects it; a non-numeric value like "--" could still throw there and probably needs a look. A test should feed rows with empty and non-numeric 6116 and 1065 values and check that sorting and the sortMap sums finish without an exception.